The container's crypto helper has accumulated small readability problems. It carries an unused `Closeable` import. The private-key loader spells out `java.security.KeyStore` in full even though `KeyStore` is already used by its short name. The decrypted keystore password sits in a local with the vague name `result`. The Javadoc of `loadVaultCryptoContext` misspells its return type. The dummy context is built with explicit null casts that add noise.

I want this tidied as part of a wider cleanup across the container code, with no change in behaviour. Keystore loading, error handling and the keyless dummy context must work exactly as they do now.

Today `loadPrivateKeyEntry` returns `java.security.KeyStore.PrivateKeyEntry` and declares its local the same way. The body already refers to `KeyStore.getInstance`, `KeyStore.PrivateKeyEntry` and `KeyStore.PasswordProtection` unqualified, so `KeyStore` is imported and the long form is just inconsistency. When the password is non-empty, the method decrypts it with the container config and turns it into a char array named `result`. That same array opens the keystore file and unlocks the entry aliased "key". Any exception is logged as SEVERE and the method returns null. I will keep all of that and only rename the array to `passwordChars`. That name says what it holds, and it matters because the comment stresses that one set of chars unlocks both the store and the entry. Taking the package prefix off the signature also means its continuation line no longer lines up under the opening parenthesis. I'll leave that alignment alone rather than reflow the parameters.

`java.io.Closeable` appears unused in this file, and the other files in this cleanup drop it too, calling `IOUtil.closeQuietly` with a single argument instead of a wrapping array. Here `closeQuietly(keyInput)` already takes one stream, so deleting the import is the whole fix. The `@return` line says "VaultCrytoContext", which I correct to "VaultCryptoContext".

The one edit that is not purely cosmetic is `loadDummyCryptoContext`. The casts `(PrivateKey) null, (PublicKey) null` only matter if `KeystoreCryptoContext` has another two-argument constructor that plain nulls could also match. I still need to check its constructors. If there is an overload, bare `null, null` would be ambiguous and fail to compile, and the casts have to stay. If there is only one, the casts are redundant and removing them changes nothing. Once the casts are gone I should also check whether `PrivateKey` and `PublicKey` are still used elsewhere in the file, so I don't leave imports dangling.

Tests should confirm behaviour is unchanged. A keystore holding a "key" private-key entry and an encrypted password should still yield a non-null entry. An empty password should return null without logging. A wrong password or a non-private-key entry under "key" should return null. The dummy context should still throw IllegalStateException on key-dependent operations.